The Robolectric job tests keep their own copies of the same helpers. Each package has a support class with its own SMS-login routine, its own wait-until-idle loop and its own measure-and-lay-out-a-RecyclerView-row helper. The wallet and book-detail suites log a reader in with near-identical code, and several test classes carry private copies of the row helper with fixed 1080×4000 bounds. When the login flow or layout handling needs fixing, it has to be fixed in many places, and the copies drift apart. I want a single shared place for these steps that every package's tests use.

Right now BookCommentJobTest and UserConsumeJobTest each have a private item(RecyclerView, int). It measures the list at an exact 1080 by 4000, lays it out at those bounds and returns the item view of the view holder at that adapter position. The tests also pull idleUntil and logIn from DetailTestSupport. WalletTestSupport has its own logIn. It starts the StubServer, clears ToastUtils' singleToast by reflection, requests an SMS code for a random 136-prefixed number and verifies it with the stub's last code. Then it writes uid, token, account and guide_activity into SharedPreferencesUtil. WalletTestSupport also keeps confirmDialog and text, which are general screen helpers with nothing wallet-specific about them. Screens already does the same measure/layout inline when it reads lists, so that layout code exists in at least three places.

I'll move the login into a testutil Accounts class and put the row lookup, dialog confirm, text read, toast wait and a timed idle into Screens. idleUntil already lives in AppFlow, so the detail tests should import it from there rather than from DetailTestSupport. Screens gets one layOut helper that both the row lookup and the list-text reader call. That way the 1080×4000 bounds are written once. The wallet logIn stays as a thin wrapper around AppFlow.freshProcess followed by Accounts.logIn, so wallet tests keep their "fresh process" meaning. The shared Accounts.logIn should not throw a checked exception, so callers need no throws clause. I could instead make DetailTestSupport the shared home, but it sits in a feature package; testutil is where AppFlow and Screens already live.

A few things need care. Any caller that relied on DetailTestSupport.logIn doing anything beyond the wallet flow must still get that from Accounts.logIn. That needs a check when I delete the detail copy. The row helper still throws a NullPointerException if the position isn't bound after layout. UserConsumeJobTest guards that by waiting on position(rv) >= 0 first, and that wait stays. Once the private helpers go, the now-unused View and reflection imports have to go too. UserConsumeJobTest keeps its View import for now because other code there may still use it.

There is no new behaviour to test. The existing job tests are the check: reading, posting and replying to comments, tipping and voting from the shelf sheet, and the wallet flows should all pass unchanged. That shows the shared login stores a working uid and token, and the shared row helper returns tappable item views.